The type that picks which app store to open is named AdProvider, and its launcher helper is AdProviderHelper. Neither has anything to do with ads; they only choose a store (Google Play or Huawei AppGallery) and open an app's page there. The names mislead readers and should describe what these types actually do.

Today AppGallerySpan builds an AdProviderHelper with AdProvider.HUAWEI and calls openPackage on the app's own package name. AdProviderHelper extends StoreLauncher, which takes a nullable store, falls back to GOOGLE in getStore(), and calls useDefaultStore() when no store is given. Nothing in that path touches ads, so the name AdProvider is simply wrong and makes the FAQ and store code harder to follow. I'm renaming the enum to AppStore and the helper to AppStoreLauncher. I'm not folding the helper into StoreLauncher, because it carries its own kind field and useDefaultStore override.

This is a rename with no behaviour change. Every import and use site has to move together: ActivityAllApps, ActivityInternalInterstitial, ActivityFaq and its comments, StoreLauncher's constructor and getStore, and probably other files as well. The compiler catches any missed reference. A test should check that the AppGallery link still opens the Huawei page for the current package.